In the statements list, entries from some different dates are grouped under one date header. For example, 15 February and 5 December of the same year end up together. Every calendar day should get its own header, and entries from the same day should still share one.

StatementsAdapter derives the item id from the statement's date, and entries with the same id share a header. Right now the id is built by string-concatenating YEAR, the zero-based MONTH and DAY_OF_MONTH without padding, then parsing the result as a long. Because the parts have variable width, different dates can produce the same digits. In 2023, February 15 gives "2023"+"1"+"15" and December 5 gives "2023"+"11"+"5", and both read as 2023115. Those entries then get a shared header.

I'll compute the id arithmetically instead: year times 10000, plus month times 100, plus day. Month tops out at 11 and day at 31, so each fits in two digits and no two dates can collide. Using long literals keeps the math in long, and I drop the string round-trip. The month stays zero-based, which is fine because only uniqueness matters, so 5 March 2023 becomes 20230205. A parse failure still falls through to NO_ID. A test should check that the two dates that used to collide now get distinct ids, that two timestamps on the same day get equal ids, and that 5 March 2023 gives 20230205.